Notes loaded from the database should get their template (theme) restored from the stored note_type JSON through the same parsing entry point that the theme model now uses everywhere else. That way, a saved draft's name, colour, hint and section rules come back intact.

When a note row is read, the cursor's note_type string goes into extraText. If it is non-empty, a TripModel is built from it and then assigned as the theme, even when parsing throws. Right now that path calls parseJson. The theme model is moving to a single parse(JSONObject) that overrides the ListItem contract. That parse keeps the raw JSON in extraText, reads id, name, type, img, color and hint, and rebuilds the rule list. The Parcel constructor already goes through it, so the DAO should use the same method rather than keep a separate one alive.

The behaviour around it stays as it is. An empty note_type leaves the theme untouched. A JSONException, which would probably come from the JSONObject constructor because parse only uses opt accessors, is printed, and the partly filled or empty model is still assigned. I'll update the comment to name the new method. Other callers of parseJson probably need the same rename, and I still need to check them. A test should load a row whose note_type holds a template with rules and check that the theme's fields and rule count come back. It should also check that an empty note_type leaves the theme as it was and that malformed JSON does not crash the load.